The provider tests list every table twice, in two hand-written lists. The insert test covers all fifteen tables. The item-URI test covers only fourteen. It leaves out the last-entry-point table without saying so or saying why. When someone adds a table, they have to remember to update both lists, and a missed table goes unnoticed. I want one list of tables that both tests use, so a new table is covered everywhere at once. Any table a test deliberately skips should be skipped explicitly, with a stated reason.

Today `insertsIntoEveryTableAndReplacesOnRequest` builds its own local `Object[][]`. Each entry pairs a list URI with one value column: `display_name` for contacts, `version` for the system version table, and so on through `entry_point` for `lastEntryPointUri`. `itemUriOfEveryTableTouchesOnlyItsRow` keeps a separate `Uri[]` of list URIs that stops at `propsUri`. Nothing in that test marks the missing last-entry-point table as intentional. A reader cannot tell whether it was forgotten or excluded on purpose, and the next table added to the provider has two places to miss.

Simply adding `lastEntryPointUri` to the item test would not work. Its item URI names no row, and the provider reads it as the whole table. An update or delete through it would reach both inserted rows, and the "touches only its row" assertions would fail. Whether the provider should treat that URI differently is a separate question, and I am not changing provider behaviour here. What I want is for the test to state this exception plainly rather than hide it as an absent array element.

I will lift the pair table into a class-level static array shared by both tests. The insert test already needs the column, so the pairs form carries more information than a plain URI list. The item test can read element 0 and ignore the column. I considered keeping a `Uri[]` and deriving the pairs from a map, but that brings back two structures to keep in step. Inside the loop, the item test skips `lastEntryPointUri` with a one-line comment giving the reason. I compare with `equals` rather than identity, so the check holds even if the constant is ever built afresh. The rest of the item test's body stays as it is. It still inserts rows with `_id` 1 and 2 and works against the item URIs.

One thing to check is that a static initializer referencing the provider's URI constants is fine under the Robolectric runner. The constants are probably plain static fields built from a fixed authority, with no dependence on the application context, but I should look at how they are declared. The `TABLES` order matches the old local array, so the insert test runs exactly as before.

The tests should pin down two things. The insert test still exercises all fifteen tables with their value columns. The item test now runs over the same fourteen tables it covered before, but takes them from the shared list, so any table added to `TABLES` is covered by both tests automatically. The single named exception documents why the last-entry-point table is left out. If the provider ever gives that URI a real row meaning, removing the skip is a visible one-line change.